Activity request codes are scattered through the app as bare numbers such as 10094, 10099, 10092 and 10100–10103. The building chooser in the house release screen is one example. Each screen has to type the same literal in two places, where it starts the activity and where it checks the result. This makes collisions and typos easy and hard to spot. Request codes should be named in one shared place and used by name everywhere.

In HouseReleaseActivity the building chooser is started with startActivityForResult(intent, 10094), with the "fromRelease" extra. onActivityResult then checks requestCode == 10094 && data != null before reading buildingName and buildingId. The link between those two places is only a matching literal and a comment. MakeHouseBookSecondActivity opens ChooseBuildingActivity with the same 10094. Other screens use 10092, 10099, 10100, 10101 and 10103 in the same way. Nothing stops two screens from picking a clashing code by accident, or one side of a pair drifting from the other.

I'm replacing each literal with a named constant on a shared RequestCodeUtils class. Here that is TO_SEARCH_BUILGING, used in both the start call and the result check, plus the import. I'm leaving the odd spelling alone so it matches the constant's declared name. The constant has to keep the value 10094, and the others their old numbers. Any callee that relies on the number itself would otherwise break, so that still needs a look. The data != null guard and the extras read stay as they are. The comments that still cite 10094 may now be stale. A test should check that picking a building still fills in the name and buildingId.